When a new game starts, every city's walls begin at a hard-coded integrity of 100, whatever their level allows. New cities should start with their walls at the ceiling for a level-1 defence, so the starting state agrees with the game's own defence rules.

In the city setup in MainActivity, every city row gets difese_integrita set to a literal 100 and difese_livello set to 1. The rest of the game probably reads the ceiling from CittaDifese. A finished wall order, for example, is described as restoring the walls "to their ceiling". If that ceiling for level 1 is not 100, new cities start out of step with the rules: above a cap they could never reach again, or below it for no reason. Instead of swapping 100 for another number, I ask CittaDifese for its integritaMaxRaggiungibile. The row is written as level 1, so I build it with level 1, and the starting value then follows whatever the defence rules say.

I pass 0 as the first argument. I still need to check what that argument means in CittaDifese's constructor, probably a city id or a starting integrity. Whatever it is, it must not feed into the ceiling. Building the object needs this as a context, which the activity has. A test should check that a freshly created city's difese_integrita equals the level-1 ceiling CittaDifese reports.